The annotated-text renderer still talks to the UI toolkit and Kotlin runtime through project-local look-alike types: an empty-modifier singleton stands in for the real modifier companion, and suspend-style callback interfaces stand in for the standard one-argument function type. The renderer's style-effect path should instead use the real toolkit modifier and the standard Kotlin function types. That keeps it consistent with the other UI files moving the same way and lets it interoperate with real toolkit callbacks without casting through private types.

Right now the renderer in AnnotatedTextRenderer builds its base modifier from ModifierCompanion.EMPTY and then clips it with the shape through DurationFactory.merge when a shape is present. The style effect is cast to SuspendFunction1 before it goes to applyStyleEffect. applyStyleEffect takes a SuspendFunction1 callback, wraps it in a remembered RenderLambda, and hands that to AbstractSourceHolder.disposableEffectForKeys, again as SuspendFunction1. None of these callbacks actually suspend; they are plain one-argument functions under a misleading name. Neighbouring files are already switching to Modifier.Companion and to Function1 and Function2 from kotlin.jvm.functions, so this file has to follow or its casts will break.

I'll import Modifier, Function1 and Function2, start the modifier chain from Modifier.Companion, and retype the callback parameter and both casts as Function1. The local variable can stay typed as Modifier2 for now, because the clipping merge still consumes a Modifier2. Whether Modifier.Companion assigns to Modifier2 depends on how Modifier2 is declared, so that still needs a look.

The signature of applyStyleEffect changes, so every caller has to pass a Function1. I also need to check that disposableEffectForKeys accepts Function1 and that RenderLambda still implements it. The dirty-flag shift into the 0x380 slot and the group keys stay exactly as they are. A test should check two things: the effect is re-run when the keys change, and with a null shape the unclipped base modifier is used.